The "View all" link in the explore fragment's multi-card carousel needs to hand its click handling off the same way as the other carousel and page observers. It should give the listener the carousel title through a mutable holder. Right now it passes a plain nullable string to a listener of a different name. The point is to keep the observers consistent and the wiring compiling.

Today the observer in NavExploreFragmentBindDataObserver takes `data?.title?.value` as a plain `String?`. It passes that, along with itself and `data`, to a `NavExploreFragmentViewAllClickListener` set on `tvViewAll`. The sibling observers are moving to `Ref.ObjectRef` holders for the values their click listeners read. The itinerary carousel already passes `ctaLink` and `buttonVal` this way, and the page observer now builds `buyUrl`, `buyLinkType` and `buyCta`. The listener this observer should use is `MultiCardClickListener`. It probably expects a holder, so a bare string no longer fits.

I'll wrap the title in a `Ref.ObjectRef<String?>`, fill its `element`, import `kotlin.jvm.internal.Ref`, and pass the holder to `MultiCardClickListener`. The type argument stays nullable because a missing title is legal, and the listener has to cope with a null element. I also drop the safe call on `data` at this point, which assumes `data` is already non-null here. I still need to confirm that against the surrounding null checks. `MultiCardClickListener`'s constructor signature also needs a look. A test should tap "View all" with a titled carousel and with an untitled one, and check that the listener gets the expected title or null.